Several test classes each carry their own small helper for turning ints into the char-per-number strings the engine's payloads use. LoaderTest has `pixels`, DrawTest has `numbers`, and PageTest inlines the same conversion in `event`. These copies can drift apart, and every new test has to write the conversion again. Tests should share one helper for building these payload strings.

Right now LoaderTest's `pixels` fills a char array with `(char) Physics.prepare(value)` for each int. DrawTest's `numbers` does the same with a StringBuilder. PageTest's `event` builds a three-char array by hand: x and y go through `Physics.prepare`, and `last` is cast to a char with no preparation. All three encode the same thing, so I'll make one public static helper on the shared test `App` class, which LoaderTest already uses for `App.frame()`. I'll call it `numbers` with a one-line doc, because that name already reads well in DrawTest. `App` then imports `Physics`, and PageTest can drop its own `Physics` import. DrawTest can import `numbers` statically so its call sites don't change.

The edge case to keep is in PageTest's `event`: `last` must stay a raw char appended after `numbers(x, y)`, not something passed through `prepare`. LoaderTest's expected strings, such as the column-by-column DOT data and the short-data header payload, should stay the same char for char. The existing assertions in these tests already pin that down, so no new test is needed. It's probably worth checking other test files for more inline `Physics.prepare` casts.